The view binding classes look up their child views through a project-local helper, views.ViewFinder, and different classes call it through different methods. Every binding should use the standard AndroidX view-binding lookup instead, so that all of them behave the same way and no longer depend on the custom helper.

RecyclerCardBinding.bind currently resolves item_list, list_title_text and list_subtitle_text through ViewFinder.find. If any of them comes back null, it breaks out of the missingId block, which reports the missing ID by name rather than by field. Other bindings reach the same helper through findRequiredView or findChildViewById. This mix is the real problem: what a required lookup does when a view is absent probably depends on the ViewFinder method used. AndroidX already provides ViewBindings.findChildViewById, which returns null when a view is missing and so fits the existing null checks. I switch every call to it and keep the missingId flow and the cardView cast of the root exactly as they are.

The import changes from views.ViewFinder to androidx.viewbinding.ViewBindings. The viewbinding artifact probably needs to be on the classpath. Once nothing references ViewFinder, it can probably be removed, but I want to grep the project first. A test should cover two cases: binding a complete layout returns all three views, and leaving out any one of them raises the missing-ID error naming that resource, for example list_subtitle_text.